The student analysis screen's fragment still relies on several helper names whose meaning is unclear: a list helper filed under a permissions class, an odd LiveData type and builder, a custom IO dispatcher object, and its own Intrinsics and ViewModelProvider. Nobody can tell what they do without digging, and they don't line up with the AndroidX lifecycle and Kotlin runtime APIs the rest of the app is moving to. It should use those standard APIs instead. Behaviour must not change: the same six tabs and titles in the same order, a fresh status load each time the view is created, and the observer tied to the view's lifecycle.

Right now, when the view is created, the fragment builds two parallel lists with PermissionHelper.listOfArray: six tab fragments (caste first, student type last) and their six titles. It hands them to a pager adapter on the child fragment manager. It then starts a load by calling z0_2.V with IoDispatcher.INSTANCE, a StudentAnalysisCoroutine and the number 2, which gives back something typed l0_2. That result is observed with getViewLifecycleOwner(), stored as a FragmentViewLifecycleOwner, through a LiveDataObserver that wraps StudentAnalysisStatusObserver. None of these names explains itself. A list builder living on a permissions helper is plainly misleading, and the lifecycle types are not ones any reader would recognise.

I want each of these to point at the real API it stands for. The lists become CollectionsKt.listOf. The load becomes CoroutineLiveDataKt.liveData$default, run on Dispatchers.getIO() and typed as LiveData. The owner becomes the plain LifecycleOwner interface, which is all observing needs. Intrinsics and ViewModelProvider move to kotlin.jvm.internal and androidx.lifecycle. LiveDataObserver is now imported from app.profile.work instead of base. I considered keeping the current helpers and only renaming them locally. That would still leave this file out of step with the sibling fragments, which are switching the same imports to CollectionsKt, Dispatchers, CoroutineLiveDataKt and LiveData, so the consistent move is to use the library types directly.

The liveData builder call needs care. The old call passed the dispatcher, the block and 2. The new one passes the dispatcher, 0L, the block, 2 and null. Probably the 2 is a default-argument mask marking the timeout as unset, so the 0L is only a placeholder and the library's default timeout still applies. I need to check that I'm not accidentally pinning the timeout to zero. The ordering comment about fragments and titles still holds, since both lists keep their six entries in the same order. The liveData.e(...) observe call and the LiveDataObserver(7, ...) wrapper stay as they are, so the wiring of the status observer doesn't change.

Beyond the imports, I still need to confirm that the view model is created with the androidx ViewModelProvider constructor in the part of the fragment that uses it. I also need to check that the LiveDataObserver in app.profile.work takes the same two arguments as the old one, and that getViewLifecycleOwner() assigns cleanly to LifecycleOwner. The old runtime.Intrinsics and viewmodels.ViewModelProvider imports have to go so no stray references remain.

A test should pin down that the pager gets exactly six pages with titles in the order Cast Wise, Disability Wise, House Wise, Medium Wise, Session Wise, Student Type Wise. It should check that recreating the view starts a new status load, and that the status observer is detached when the view is destroyed but the fragment is not.